When a view is added to the page status layout after showContent() has already run, the whole content area is hidden again. A page that is already showing its list goes blank just because something was added to it. A view added while content is showing should keep content visible, and content should still stay hidden until showContent() when it is not showing.

Right now addView skips children tagged as the loading, none, error or other views. Every other child goes into contentViews, and outside the layout editor setContentVisibility(false) is called on each of those adds. That makes sense for XML inflation, because content has to start out hidden. It is wrong once showContent() has run, though. Any later addView of an untagged child hides all the content views, including the RecyclerView the user is looking at.

The smallest fix is to hide only when the layout is not already in the content state. I'll add an isContent() check next to the isInEditMode() check. The new child still joins contentViews, so later state switches keep handling it. I'm not changing the tag filtering. I'll update the comment to say that content is hidden on add unless it is already showing. The test should open a screen where content is showing, add a plain View, and assert that isContent() is still true and the list rows are still shown.